When the push service delivers a pass-through message that is a jump (message type 60, naming an entity to open), nothing visible happens. The user gets no notification and cannot reach the pushed content. Reminder alarms already show a notification whose tap launches the app and opens the target page. Pushed jumps should do the same: show a notification with the pushed title and text, and open the named entity (including its id) when tapped. Other push types should still reach the screens that react to them, such as the red dot on the Me tab.

Today ReminderAlarmService.notify builds the whole notification itself. It takes the package's launch intent and returns early if there is none. It sets NEW_TASK and CLEAR_TOP, then adds messageType 60 and the reminder's entityType, title and url as extras. It wraps this in an immutable, update-current PendingIntent keyed by the reminder type and posts a NotificationCompat notification under that same id. MainActivity then reads those extras and opens the page. The jump constant is private to the service, so nothing else can produce the same tap path.

A receiver for the push service's payloads needs exactly this path, plus an entity id. I could copy the block into the receiver, but that would leave two copies of the extras contract that MainActivity depends on. NotificationJumpHelper already owns the jump side, so I'll move the builder there as a static notify(context, id, entityType, entityId, title, url, contentTitle, contentText). I'll also make the type-60 constant public there. The service then shrinks to one call and loses its NotificationManager, NotificationCompat and R imports.

For reminders I pass the reminder type as the id, so the request code and notification id stay as they are. Reminders carry no entity id, so I pass 0. That adds an entityId extra of 0 where none existed before. It's probably harmless if MainActivity defaults to 0, but that still needs a look. The new receiver will pass the entity id as both the notification id and the entity, so it could clash with a reminder type value; that is worth checking. It also has to ignore broadcasts with no payload or unreadable JSON, and it must be registered for the push service's action, probably in the manifest. Any other message type goes to the event bus unchanged. PushMessageItem.Data needs the entity and text fields.

Tests should confirm that the reminder notification still routes through StartActivity and MainActivity to HtmlActivity with the page's url and title. A broadcast payload with msgType 60 should produce a notification that opens the entity. A non-jump payload such as a new comment should still light the red dot.